The setup flow has no way to check whether a goal's planner sync endpoint answers. Callers going through the setup API need a way to ask the backend for the planner sync of a given goal. They only need to know whether it responds, not what data comes back.

The GLO service interface has goal-related calls such as setViewedGoal and getGoalLanguages, but nothing that touches the planner's all-items listing. The caller only cares whether the request succeeds. So I'll declare a GET on the planner all_items path that takes goal_uid. I'll set limit to 1 and offset to 0 by default so it fetches only the first page. The response type is NetworkResponse<Any, ErrorResponse>, so nothing needs a typed model. One thing I notice: the path starts with a leading slash plus "api/", unlike the relative "v1/..." paths nearby. Retrofit resolves a leading-slash path from the host root, not from the base URL's path. I probably need to confirm that this lands on the intended URL.

The call has to go through the whole layer chain. GLORepository gets a thin wrapper. SetupApi gets a new method, and SetupApiImpl forwards to the repository. A test should check that goal_uid, limit=1 and offset=0 are sent, and that an error response reaches the caller unchanged.